The hotel vertical model cannot fetch the filter and sort options for the hotel list, so the list page cannot offer them. The vertical model should load these options from the backend and return either the result or an error message, like its other queries.

Right now `DravoRoHotelVerticalModel` implements queries such as `queryHotelDefaultSchedule` on top of `rpcService`. Each query follows one pattern. A null RPC response becomes a failure with no message. A present `result` is converted with `toModel()`. Otherwise the method calls `logError` and returns a failure that carries `rpcResponse.error?.message`. `HotelVerticalModel` probably declares the pre-filter request and result types, and `IHotelRpcService` gets a GET endpoint for the hotel pre_filter path. My override follows the same pattern, so callers get the same failure behaviour for every query. The one difference is that the converted result is returned as-is. I will still check whether `toModel()` already produces a `PreFilterResult` or whether a success wrapper is needed.

The request conversion (`QueryHotelPreFilterRpcRequest.fromModel`) and the response bean's `toModel` also have to exist. Tests should pin down three cases: a null response gives `Error()` with no message, a response with a null result gives `Error` with the backend message, and a valid result passes straight through.